The click handler for the search screen stores its activity in a local variable named `this_with`. The name is unclear and does not fit the naming used in the rest of the code. Every branch reads from it: placing a call, opening the contact detail screen, closing the screen, showing the country filter and applying a chosen country. So the odd name makes the whole method harder to follow. Please give it a plain, descriptive name. Behaviour must stay exactly the same. The same tidy-up is wanted for numbered locals in related classes.

`SearchClickHandler.invoke` copies `this.activity` into a local called `this_with` and then switches on `this.kind`. Case 0 takes a phone number, checks CALL_PHONE, and either requests the permission with request code 105 or places the call through `TelecomManager`. Case 1 reads the trimmed text of `searchInput` and starts `ContactDetailActivity` with the extra "PHONE_NUMBER_FROM_SEARCH". Case 2 finishes the activity. Case 3 hides `headerLayout` and shows `filterLayout`. The default case reverses those two and writes the selected country's `dialCode` into `filterText`. Every one of these uses the local. Its name is unclear and says nothing about what it holds, and that is the whole problem. No behaviour is wrong here.

I'm renaming the local to `activity`, because that is what it is: the `SearchActivity` this handler acts on. I could instead drop the local and write `this.activity` at each use. But the local already exists, and keeping it changes the fewest lines. A readable local also makes the many `getBinding()` casts easier to scan. Java lets a local share its name with a field. The initialiser still says `this.activity` explicitly, so there is no ambiguity. I need to check that no other local named `activity` sits in the same scope. The `int i` declarations are each inside their own braced case block, so they don't conflict.

Nothing else in the method changes: not the permission check, not the request code, not the intent extra key, not the visibility values, and not the comments that describe the present behaviour. This is a rename and nothing more. Folding in behaviour changes would make it harder to review and easy to misread. The Kotlin-style helpers (`Intrinsics.checkNotNullParameter`, `StringsKt.trim`) stay as they are.

The same kind of naming noise appears in neighbouring classes, and I'm cleaning those up together. In `SearchTextWatcher`, `activity2` becomes `activity` and `itemAdapter2` becomes `callLogAdapter`. In `ContactActivity`, `bottomSheet3` becomes `bottomSheet`. In `MultiAction`, `data5` becomes `activityResult`, and the two `weakFuture` locals become `failedFuture` and `doneFuture` to match the branch each one serves. For each one I have to confirm the new name doesn't collide with another local in that block. In `SearchTextWatcher` there is already an earlier `activity` local in a branch that returns. Whether the two scopes overlap needs a look before it compiles cleanly.

A rename adds no behaviour of its own to test. What matters is that the build passes and every branch still does what it did. If there are tests, or I add quick ones, they should pin down five things. Case 1 starts `ContactDetailActivity` with the trimmed search text under "PHONE_NUMBER_FROM_SEARCH". Case 2 finishes the activity. Case 3 leaves `headerLayout` invisible and `filterLayout` visible. The default case reverses that and shows the chosen `dialCode`. Case 0, without the permission, requests CALL_PHONE with code 105 and places no call. Those results should be identical before and after.